The synthetic default-argument constructor of JornadaDTO uses meaningless parameter names (localDate, z, list). This makes the mask logic and the comment above it hard to follow. The parameters should carry the field names data, feriado and horarios, with no change in behaviour.

Today the mask-taking constructor names its parameters localDate, z and list. The comment above it talks about feriado, horarios and data, so a reader has to map those words to z and list by hand. The logic itself works. Bit 2 of mask forces feriado to false, bit 4 forces horarios to null, and bit 1 is ignored, so the date always passes straight through to the primary constructor. I only want to rename the three parameters to data, feriado and horarios so that the signature, the delegating this(...) call and the comment use the same words.

This is a rename inside the constructor. The parameter types, the order, the mask and DefaultConstructorMarker arguments, and the conditional expressions all stay the same. Callers pass arguments by position, so nothing else needs to change. I am keeping the existing ternaries and not restructuring the defaults, because the goal is readability, not new semantics. A test should confirm that mask 6 still produces (data, false, null) and mask 0 passes all three values through.